The song list screen has three problems. When it is rebuilt from saved state, for example after a rotation, the song list does not reload. After the screen is destroyed, query results can still be sent back to it. When playing a song fails, the loading spinner keeps spinning and the user gets no feedback. The screen should reload reliably and report the failure clearly.

When the activity restores a previous state and mSourceType isn't 1, it reattaches the saved receiver with setReceiver(this) and copies mState.mSourceType, but it never starts a query. The fresh activity probably ends up with an empty list unless the old query's result happens to arrive. The simplest fix is to call startQuery() right after reattaching. Re-running the query is more reliable than counting on the old one still being in flight. The other direction matters too: onDestroy does nothing before super.onDestroy(), so the receiver keeps a reference to a dead activity. I'll call clearReceiver() there, guarding against a null mState or a null receiver.

In the play-song path, the catch block only logs when Logger.D is set. The spinner on mTitleBarView stays up forever. I'll hide it and show a long Toast using R.string.error_performing_action. That string resource needs to exist, which I still have to check. Tests should cover three things: a restored activity actually reloads its list, a destroyed activity no longer receives callbacks, and a failing play call hides the spinner and shows the toast.